The generated mutation classes refer to Apollo's Mutation interface and its nested Data type through opaque import aliases like G_2 and F_2, so it is hard to tell what a class implements. I want them to use a single readable alias for the Apollo type instead, with no change in behaviour, so the operation classes are easier to follow and review.

In RemoveDropFromSpaceMutation, com.apollographql.apollo3.api.Mutation is imported twice under aliases: once as G_2 for the operation interface and once, through Mutation.Data, as F_2 for the data marker. The class header says G_2<RemoveDropFromSpaceMutation.Data> and Data says F_2, which hides both what is implemented and how the two are related. The bare name Mutation is already taken by the schema type com.talrivan.walby.type.Mutation, so I can't simply drop the alias. I'll import the Apollo interface once as ApolloMutation and write ApolloMutation.Data for the nested type. That shows the link between the two and avoids the clash.

The other operation classes (RefreshAccessToken, RegisterPushNotificationToken, RequestAccountDeletion, Logout, Signup, ResendActivation) need the same renaming so they stay consistent. Some of them also alias Adapter, Adapters, CompiledField and JsonWriter, and those aliases go back to plain names. This change is only about names, so existing build and serialization tests should still pass, and the supertypes stay as they are.